Deleting a collected study-room resource from the collect list behaves wrongly. After the user confirms the delete pop, the server delete is sent, but the row stays in the list and is appended again as a duplicate. The row should vanish as soon as the user confirms. Separately, the shared admin/type value is to be read and written the same way from the activity and the fragment.

In the delete pop's confirm callback, the fragment calls viewModel?.deleteCollect(list.id) and then adapter?.addData(list). So the server delete goes out, and the same CollectList is then added to the adapter again instead of being removed. The user sees the item they just deleted appear twice until the list reloads. The fix is to call adapter?.remove(list) in the same callback, right after the delete request, so the local row goes away at confirm time. Because it removes by item, no position lookup is needed. I still need to check what remove does in this adapter version when the item is already gone, in case the callback fires twice.

The type value moves from ActivityCounter.getCount()/setCount to a plain count property in the same package. CollectStudyListActivity assigns count = isadmin before setContentView, and createAdapter reads count into viewModel!!.type. The order stays the same, so the fragment still sees the value set before inflation. Any other callers of ActivityCounter need a look. A test should confirm the delete pop and then assert that the list no longer contains the row and holds no duplicate.